The class-booking test taps "Book" through a helper that clicks the view directly. That passes even when the button is zero-sized, covered, or placed where no finger could reach it. The test should check what a user actually experiences: the Book button is visible with real size, sits in the bar along the lower part of the page, and opens the payment sheet when tapped.

Right now BookClassTest opens a class item and calls SignIn.clickText on the item's view with the "book" string. That finds the label and clicks it programmatically. It does not care about layout, so a collapsed or mispositioned booking bar would still pass. Most of the sibling tests in this suite are being tightened the same way: they assert non-zero sizes, non-overlapping rects and positions relative to the window. This test should do the same.

I find the Book view with SignIn.findText and take its location in the window. I assert it has non-zero width and height and that its top is below half of the root view's height. The failure message gives the size, the top and the root height. Then I send ACTION_DOWN and ACTION_UP MotionEvents at the button's centre through the root view, the same approach GiftScreenTest uses, rather than calling performClick. That way the touch goes through real hit-testing, and anything covering the button would catch it. The existing wait for the payment sheet showing "Хатха для начинающих" then confirms the tap landed. I need to import MotionEvent.